After a channel is tuned from the channel list and the user leaves that screen soon afterwards, the TV keeps getting polled for the time in the background. Polling should stop while the channel list is not shown and should resume when the user returns.

Tuning calls resetTimer. It stops timeGet, starts a thread that waits about 6 s, then posts getTime and calls timeGet.start() unconditionally. If onPause runs during that wait, it stops the timer, but then the thread restarts it. The paused activity goes on polling /gettime, and nothing stops the timer until the next onPause. I'll add a volatile resumed flag, set in onResume and cleared in onPause. The delayed thread then posts getTime and restarts the timer only when the flag is true. When the screen is paused, the later onResume starts the timer again. Tracking this myself means I don't have to depend on lifecycle state being read from a background thread, and it only adds one line each to onResume/onPause. One small race remains: a pause can land between the check and start().

The test tunes channel 2, waits for the tune, and pauses the activity through Instrumentation. Then it idles through several 5 s windows, ending threads and waiting for getTimeReady each time. It records the /gettime count after the first window, once the delayed thread has had its chance to run. The test asserts the count does not grow after that, which pins down that no polling happens after the first window.